The factory that builds GameLaunchEnvironment declares its dependency sources and its coroutine scope with the unclear types `a_2` and `g0_2`. Those don't line up with the standard provider and coroutine types that the rest of the injection setup is moving to. Wiring it up means adapting to those names, and it is hard to tell what the factory expects. I want its public surface expressed in the ordinary `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` types. Callers and the DI graph should be able to pass standard providers and a normal scope, and get exactly the environment they get today.

Right now GameLaunchEnvironment_Factory holds seven dependency sources, each typed as `a_2<…>` from an unclear `fe` package. It takes its scope as a `g0_2` from an equally unclear `qh` package. The constructor only stores the seven sources. `get(scope)` resolves every source again on each call. It then hands the results to the static `newInstance` with the scope in the seventh slot, between the pusher client and the feature flag provider, and `newInstance` passes them straight into the GameLaunchEnvironment constructor. The static `create` has the same seven-argument shape as the constructor. None of this logic is wrong. The problem is only that the types in the signatures are unclear and don't match what the surrounding code uses.

The sibling factories I'm touching at the same time settle on `javax.inject.Provider` for dependency sources and the `kotlinx.coroutines` types for coroutine values. GameInfoModalViewModel_Factory moves from `a_2` to `Provider` and from `c0_2` to `CoroutineDispatcher`. GameViewModel_Factory moves from `LazyProvider` to `Provider`. A Kotlin file moves to `MutableSharedFlow`. That tells me `a_2` plays the provider role and `g0_2` plays the coroutine-scope role. Switching this factory to `Provider<…>` for every field and parameter, and to `CoroutineScope` for the scope in `get` and `newInstance`, keeps it consistent with its neighbours. It also means anyone reading `get(CoroutineScope scope)` knows at once what to pass.

One alternative would be to let this factory implement `Provider` the way the view-model factories do. The class comment rules that out: the scope is only known at the call site, so `get` has to take an argument and cannot match a no-argument provider contract. I'm keeping it a plain class, with GameLaunchEnvironmentFactory_Impl still exposing it behind an interface. A second alternative is to keep the old type names and add adapters at the call sites. That would just spread the unclear names further, so I'm swapping the types in place.

The argument order is the delicate part. `get` relies on the scope sitting seventh in `newInstance`, and the inline comment asks that this order track the GameLaunchEnvironment constructor. I'm changing only parameter types, not positions, so nothing shifts. I also keep every provider being resolved freshly on each `get`, with no caching, because the method comment promises that. The class comment still names `a_2` when it explains why the factory isn't a provider; that wording needs a look so it doesn't confuse readers.

Beyond this file, whatever builds the factory needs checking. That includes GameLaunchEnvironmentFactory_Impl and the DI module or component that calls `create`. Both need to hand over `javax.inject.Provider` instances and a real `CoroutineScope`. GameLaunchEnvironment's own constructor probably already takes a `CoroutineScope`, or needs the same type update, for `newInstance` to compile.

A test should build the factory through `create` with simple counting providers for all seven dependencies and call `get` twice with a test scope. It should then confirm three things. Each provider is invoked once per call. The environment receives the exact scope instance passed in. Two calls yield two distinct environments. That pins down the per-call resolution behaviour and the pass-through of the scope.